The filters indicator on the main toolbar no longer works from the general schedule. The `MeetingAppBar` methods to show and hide it are now named `showFilterIndicator` and `hideFilterIndicator`. The schedule still calls the old names. It should call the new ones so the indicator follows whether filters are applied.

The state reference holds the general schedule fragment. On each update it checks `filtersApplied`, looks up the activity's `main_toolbar` as a `MeetingAppBar`, and calls `showFiltersIndicator` or `hideFiltersIndicator`. The app bar now names these `showFilterIndicator` and `hideFilterIndicator`, in the singular. The old names no longer resolve, so this code has to follow the new names.

I change only the two method names. The null-safe chain stays as it is: the calls on `activity` and on the `findViewById` result, so nothing happens when there is no activity or no toolbar. The branching on `filtersApplied` also stays. I won't add aliases on `MeetingAppBar` to keep the old names working. Other callers of the indicator methods probably need the same rename, and I still have to search for them. A test should check that an applied-filters update shows the indicator and a cleared one hides it. It should also check that a missing activity or toolbar causes no error.